Several imports in the callback code bring classes in under different names. For example, DravoTiaViewModel is imported as CheckoutViewModel, CartViewModel as PurchasableViewModel, and VoidAction as ConfirmAction. Similar renames appear in the fragment, gift voucher and subscription handlers. A reader who sees CheckoutViewModel cannot search for that class, and must go back to the import list to find which type is meant. Every type should be referred to by its declared name, so that searching and jumping to definitions work. Behaviour must stay exactly the same.

CompleteCallback imports three types under aliases: VoidAction as ConfirmAction, DravoTiaViewModel as CheckoutViewModel, and CartViewModel as PurchasableViewModel. The aliases are used in a few places. The confirmation request in the position-change branch builds a ConfirmAction. Kinds 20 and 24 cast target to CheckoutViewModel and PurchasableViewModel. The two private `errors` extension properties at the bottom of the file are declared on the aliased receivers. Aliases change nothing at runtime, but they hide the real class. Searching for CheckoutViewModel finds no declaration, and the names suggest a checkout or purchasable concept that the underlying types may not model.

The fix is to drop each `as` alias and write the declared name wherever the alias was used. I could instead rename the underlying classes to match the aliases. That would touch their declarations and every other user, and it is a separate decision about naming. Keeping the declared names is the smallest change that removes the indirection.

There are a few edge cases. CartViewModel and PurchaseViewModel both come from app.purchase and sit next to each other, so I need to keep them distinct. An unaliased import must not clash with another simple name already in the file. I'll check that nothing else named VoidAction, CartViewModel or DravoTiaViewModel is imported. The two `errors` extensions stay private and keep returning errorSubject. They are on different receiver types, so they do not collide.

The same cleanup belongs in the sibling files that alias in the same way. These include FetchHistoryCallback with PaginatedState, the gift voucher handlers with GiftVoucherOrderFormViewModel, JeniusLinkFragment with JeniusHandler, ClickHandler with CompleteCallback itself, and SubscriptionUpdater with SubscriptionActiveModel. Probably other files follow the same pattern and need a look as well. No new tests are needed, since the compiled behaviour is identical. Compiling the project proves that every alias site was converted. Existing tests for kinds 20 and 24 should still pass: they clear loading, emit an error on failure, then invoke the callback.